The subwoofer fragments (deep bass, phase, filter, settings selection) do not hand teardown back to BaseFragment when their views are destroyed; they only set a `called` flag. They also fetch the subwooferControl through an older app-wide accessor, not the current device session. Teardown should go through the base class, and controls should come from the session the user is connected to.

In DeepBassFragment, onDestroyView unmonitors and clears lowbassProperty and then sets `called = true` rather than invoking super.onDestroyView(). Whatever BaseFragment and the framework do at teardown is therefore skipped. I set the flag aside and call super.onDestroyView() as the last step, after the property cleanup, because it is the normal lifecycle contract. The same replacement goes into PhaseFragment (`superCalled`), FilterFragment and SettingsSelectionFragment. I still need to check that nothing else reads `called`.

onCreateView gets SubwooferControl from AppContainer.instance.getControl. I switch it to AppContainer.session.getControl so it matches the other fragments, which also move to the session. The null check and its fail-fast throw stay as they are. A test should check that destroying the view reaches BaseFragment's onDestroyView. It should also check that a session with no SubwooferControl still fails at once.